The invite list loader takes an argument named `id` in the presenter and `seatPos` in the contract. Its docs even say it addresses an item by position, yet the value is only ever used as a page number. Callers could pass the wrong thing. The parameter and its docs should say plainly that it is a page number, like the sibling loaders.

Right now `loadInvites(int id)` in the presenter puts `id` into the params map as `pageNum`. It also calls `body.setPageNum(id)` and sends `pageSize` "10". So the value is a page number and nothing else. The contract declares the same method as `loadInvites(int seatPos)`. Its comment claims that `loadInvites`, `loadScanHistory` and `loadCollectProducts` all address an item by a seatPos position. That is misleading, because the neighbouring `loadFollows` and `loadScanHistory` already take `page`.

My fix is a rename to `page` in both the interface and the implementation, plus corrected Javadoc in both places. I am not adding a separate method or a page/position conversion, because the request is already correct. Only the naming and docs are wrong. Behaviour stays identical: the same map keys, body setters and service call.

Callers pass an int positionally, so they shouldn't break. Still, I should probably check that call sites really pass a page counter and not a list position. Those call sites are where a real bug would hide. A test could assert that `loadInvites(n)` sends `pageNum` equal to `n` in both the map and the body.